The helpers that build a booted view model and wait for in-flight backend answers exist only inside the chat rules test. New screenless tests for wallet and plan rules need the same helpers. They should be available to every harness-based test instead of being copied.

Right now ChatRulesTest has two private helpers. booted() creates a GuruViewModel and settles until the stub has received an api/track request. settle() calls until(check), sleeps 150 ms and then idles the main Robolectric looper, so answers already posted get delivered. WalletRulesTest needs exactly the same behaviour, for boot and after each refreshMe(). Copying both private helpers into it would let the two copies drift apart. The obvious home is AppHarness, which already owns until, app and server.

I am moving both helpers into AppHarness as public members and keeping their bodies unchanged. Then I am removing them from ChatRulesTest along with the Looper and shadowOf imports that only they used. AppHarness needs those imports, so I should check it already has them. The chat tests should pass unchanged. The wallet tests exercise the shared settle with conditions like a counted api/me request or a change in isComp().